The confirm dialog in ShowAlertDialogListener gets its title and message from raw integer resource IDs. A reader cannot tell which strings are used, and the numbers break silently whenever resources are renumbered. The call should refer to the named string resources so the dialog's text is clear and stable.

Right now onClick builds config.alertDialog with AlertDialogFgm.create, passing ResourceHelper.getString(2131165714) as the title and ResourceHelper.getString(2131165713) as the message, with both boolean flags set to true. Both buttons then get FgmTemgGroupConfig.getTopClickListener(config). These literals are inlined generated IDs. They say nothing about content, and they go stale whenever the R class is regenerated with different numbering. The matching entries appear to be R.string.dialog_title_confirm and R.string.temp_group_quit_confirm, a quit-temporary-group confirmation. I still need to confirm in the resources that those names map to exactly these numbers.

I'll switch to the R.string constants instead of adding wrapper constants of my own. That matches the same cleanup in the sign-up, login and guild code. Only the arguments change: the flags, the listeners and the storage in config.alertDialog stay as they are. A test should check that the dialog shows the confirm title and the quit-group message, and that both buttons still route to the top click listener.